In AuthBasicActivity, the LoginTask constructor parameter is named `context`, but it is typed as AuthBasicActivity and is only stored in a weak reference to the activity. The name misleads readers about what the task holds. It should say plainly that the task takes the activity.

LoginTask is a nested AsyncTask that takes an AuthBasicActivity plus the username and password. It wraps the first argument in `activityRef`, a WeakReference, so a destroyed activity is not kept alive. Every use of it goes through `activityRef.get()?.let { activity -> ... }`. The constructor parameter is called `context`, which suggests a generic Context. It also clashes in spirit with the `activity` name used everywhere else in the class. I'm renaming the parameter to `activity` so the constructor matches the type and the lambda naming. Behaviour does not change.

The lambda inside doInBackground also binds `activity`, but it is a separate scope that shadows nothing that matters, because the constructor parameter is only read in the `activityRef` initializer. Call sites pass the argument positionally, probably, so they shouldn't need changes. I'll check for any named-argument use of `context =` anyway. No new test is needed beyond existing ones still passing.